Several Robolectric UI test classes each keep their own private copy of the same helper, one that measures and lays out a screen's root view at a fixed 320 by 470 size. Gallery.tap also inlines that same code. Some classes also keep their own wait-until-true loop. This duplication means a change to the test screen size, or to how laying out works, has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way to lay out a screen and to wait for a condition. Every UI test should use it, and each test should behave exactly as it does now.

Right now CutAndTextTest has a private static layout(View) helper. It measures the root with EXACTLY specs of 320 and 470 and then calls layout(0, 0, 320, 470). The test calls it before it reads child geometry: before dragging the segment bar in the edit screen, before dragging the text pad, before clicking the first row of the audio gallery list, and inside slide() before it computes the thumb position. MergeTest has the same helper byte for byte. MyMediaTest has a variant that takes an Activity. Gallery.tap repeats the body inline. MergeTest and MyMediaTest each also carry their own waitFor with a BooleanSupplier.

The cause is simply copy and paste, since no shared place exists. The phone.Screens class is already the shared helper that every one of these tests imports for next(), result() and runService(). It is the natural home for a static layout(View) and a waitFor(BooleanSupplier). I prefer taking a View over taking an Activity. Some callers only hold a dialog window or grid.getRootView(), so MyMediaTest's activity-based calls become activity.getWindow().getDecorView(). Gallery.find also becomes package-visible, with a doc comment, so MyMediaTest can use it instead of keeping its own lookup.

In CutAndTextTest the work is mechanical. I delete the private layout and point its five call sites at Screens.layout. That includes the one inside slide(), which still runs before it reads padding and width. The size must stay at 320 by 470. Drag coordinates such as end + 0.2f * (bar.getWidth() - 2 * end) and pad.getWidth() / 2f depend on those widths, so a different size would quietly shift every gesture. The other classes need the same replacements, and the now-unused BooleanSupplier imports come out.

No new test is needed, because this is a refactor of test code. The existing tests are the check. CutAndTextTest, MergeTest, MyMediaTest and anything using Gallery.tap should pass unchanged. If one fails, that would probably mean Screens.layout differs from the old copies in size or order of measure and layout.